Robolectric keeps static fields between tests, so FarmWorkApplication's lazily created parts (Retrofit client, data sources, delivery note manager) survive from one test into the next. A later test can then run against objects built for an earlier test's server or state. Each test should begin as if the system had just started a fresh app process. The sync-out test should also check that connectivity ends up reported as OK after a successful sync.

At present the tests call AppHost.createManifestProviders, which only sets the process name and creates the InitializationProvider so WorkManager starts. It does nothing about FarmWorkApplication's statics. The lazily made fields are retrofit, client, newUserDataSource, timeServerDataSource, deliveryNoteManager, deliveryNotesDataSource, activeWorkerDataSource and favouriteWorkerDataSource, and they keep whatever an earlier test built. The getters probably build each one only when its field is null. I could add a reset method to FarmWorkApplication itself, but that adds test-only code to the app. Instead I'll widen the helper into AppHost.startProcess, which nulls those fields through ReflectionHelpers and then does the old process and provider setup. createManifestProviders stays as a thin alias because tests in other areas still call it.

Every test that logs in or depends on app state should call startProcess first. That includes LoginActivityTest's wrong-password and server-down tests, which called nothing before, and the sync-out and location tests. In the sync-out test, once the pending-scan count reaches 0, I'll assert that ConnectivityStatusHandler reports ConnectivityStatus.OK, so a successful send is pinned to leave connectivity marked healthy. One risk with the reflection approach is that the list of field names has to stay in step with the app's fields by hand.